The department (channel) DAO has a parameter name, vaildStatus, that is misspelled and does not match the property it filters on. Its class comment only explains that mismatch instead of describing the DAO. The naming should be consistent and the comment should describe the interface.

In DepartmentDao, findByValetStatus takes a parameter named vaildStatus. The Javadoc @param tag uses the same misspelled name. The class-level comment exists only to warn that the query filters on ValetStatus and that the parameter name is ignored. Spring Data derives the query from the method name, so the mismatch causes no bug. It is still misleading. The explanatory comment is a workaround for a naming problem that renaming removes.

I'll rename the parameter to valetStatus, update the @param tag, and replace the class comment with a short description of what the DAO is for. The method name, return type and parameter type stay the same, so callers should not be affected. The change is cosmetic; a test would only need to check that findByValetStatus still returns departments matching the given status.

ThirdStoreDao has the same issue with findByCityCode taking a parameter named city. It should be treated the same way, renaming the parameter to cityCode and dropping its explanatory comment.